Two script crashes need fixing. A text block of the longest allowed length, 255 bytes, overruns the shared read buffer while it is being read. Separately, when a script spawns another object while all 72 object slots are in use, the script crashes after the game has already started shutting down. Long text blocks should read completely, and a spawn into a full pool should stop only that script cleanly.

`readBlock` copies two bytes per step into the static `buffer` and then writes a zero terminator after the last copied byte. `buffer` is 256 bytes long. As the current comment admits, a 254- or 255-byte block fills every slot and the terminator goes one past the end. Since the length byte allows up to 255, the buffer has to fit the worst case. By my count the longest block copies 258 bytes with the pair-wise stepping, so the terminator lands at index 258 and the buffer needs 259 entries. A test should build a 255-byte block and check that `blockSize` is 255, that the first and last characters land where expected, that the return offset is 129, and that `buffer[258]` is zero.

For the spawn opcode, `allocate` calls `GameMain.onPoolFull()` and returns null when all 72 slots are taken. The spawn path then calls `start(0)` on that null. I could make `allocate` never return null, but the pool really is exhausted and the game is shutting down. The smallest fix is a null check at the spawn site that sets `pc` to -1 and returns, so the script stops. I'll update the comment in `allocate` to say so. Other callers that chain `start()` still fail, and they probably need a look. A test should fill the pool, run a script whose first op is a spawn, expect `pc == -1`, and then release all objects.